The shop adapter's bind method is hard to read. It copies the holder parameter into a second local with a different name and uses that copy throughout. It casts list elements to the type they already have, and it gives the innermost nested-suit loop opaque names like "o" and "item2". Nothing is broken, but the noise hides the actual logic: picking an icon and name, collecting checked SKUs across three levels, and toggling the below-minimum banner. I want the method cleaned up so it reads plainly, with exactly the same behaviour for every shop it binds.

Today onBindViewHolder takes a ShopViewHolder called holder and immediately assigns it to a local shopViewHolder of the same type. Every later access goes through that alias: the shopIcon chosen by venderType, the shopName chosen by isO2OStore, the bindSkus call, and the belowMoneyText and container updates. The alias adds nothing. The same bind-method alias appears in the SKU image adapter, so I will clear it there too. Alongside that, PreferentialPanel, HorizontalMoreRecyclerView, TabMenuView and ScrollTitleLayout get similar small readability fixes.

The SKU collection walks direct SKUs, then the children of a suit, then the children of a suit nested in a suit. At the second and third levels, elements from getChildItems() and from suitChildren are cast to CartSummary. Because they are assigned straight to CartSummary variables, the element type is presumably already CartSummary or a subtype. The cast is therefore redundant and only makes the reader wonder whether the list is raw. I still need to confirm the declared generic types of getChildItems() and suitChildren before I drop the casts, because a raw list would make them necessary. The innermost loop names its element "o" and the cast SKU "item2". I'll call them nestedChild and nestedSku so they match the suitSku naming one level up and make it clear which depth we're at.

I considered going further: pulling the three-level walk into a recursive helper, or merging the duplicated visibility and background calls. I'm not doing either. A recursive walk would change behaviour, because the comment says anything deeper than the nested suit is deliberately not visited. The duplicated calls in both branches of isBelowMoney are deliberate too, since recycled holders would otherwise keep the previous shop's state. Both comments stay. The downcasts to CartResponseSku remain because they narrow the type based on itemType == 1.

The edge cases are the ones the code already handles. A suit with a null child list counts as size zero, and a nested suit with no children contributes nothing. Children whose itemType isn't 1 are skipped at the innermost level. The order of additions to skus is unchanged, so cart order is preserved. venderType == 1 still selects d0 and everything else d1. None of these conditions move.

Because this is a pure refactor, a test should confirm identical output. Bind a shop with direct checked and unchecked SKUs, a suit containing SKUs, a suit with a null child list, and a nested suit holding checked SKUs. Assert that bindSkus receives exactly the checked ones in cart order. Also bind an isBelowMoney shop and then a normal shop into the same holder, and check that belowMoneyText visibility and the container background flip each time. Finally, check that the icon and name follow venderType and isO2OStore.